When several programs in a run declare the same EXTERNAL file, each one asks the factory for that file, and all of them are meant to share one CobolFile. They do get the same object back. However, every request still builds a complete new file object first, and that object is thrown away when one already exists under that name. This wastes work on every later lookup. It also means any side effects of building a file happen again. A file should be built only the first time its name is requested, and the lookup should stay correct when called from several threads.

Today `external(name, f)` takes a CobolFile that the caller has already built. Each of the six `get…Ext` wrappers calls `getFileSequential`, `getFileIndexed`, `getFileGeneric` and the others first, and only then passes the result in. Inside a `synchronized (externalFiles)` block, `external` returns the old entry if one exists and otherwise stores the new one. So the sharing works, but construction runs eagerly on every call. Whatever those factory methods do, whether allocating buffers, building key structures or possibly registering the file somewhere, is repeated and then thrown away.

I want `external` to take a `Supplier<CobolFile>` and have each wrapper pass a lambda around the same factory call with the same arguments. Then `externalFiles.computeIfAbsent(name, n -> make.get())` builds the file only when no entry exists for the name. I could keep the synchronized block and do a get, then a supplier call, then a put. But `computeIfAbsent` says the same thing in one step. That only holds if the map itself is safe for concurrent use, so I still need to check how `externalFiles` is declared. If it is a plain HashMap, it has to become a ConcurrentHashMap, or the synchronized block has to stay around the call.

Two edge cases need care. First, a ConcurrentHashMap does not allow the mapping function to modify the same map. So the `getFile…` factories must not reach back into `externalFiles`, and that needs a look. Second, if a factory ever returns null, nothing is stored, and the next call tries to build the file again. A test should call one of the `Ext` methods twice with the same name and check that the same instance comes back. It should also confirm that the factory runs only once, for example by checking a counter or a side effect of construction. A concurrent version of that test would also help.